Schema and constraints scripts run through two separate helpers, and `CreateSchema.createSchema` only accepts a file path. Some callers, such as the dictionary loader, hold the script as an open stream. I want one helper that every caller can use, whether the script comes from a named file or from an already-open stream. Behaviour should stay the same either way, and the caller's stream should be left open.

Today `createSchema` wraps the named script in a `FileInputStream` and an `InputStreamReader`, then reads it line by line into SQL statements. Callers such as `FromStarForAdit` have only an `InputStream`, so they cannot move off `CreateDBSchema.runScript`. I will add a public `createSchema` variant that takes a `Reader`. Both public forms will delegate to one private method that uses the reader when it is non-null and otherwise opens the file. This keeps a single parsing loop instead of copying it. It also avoids spooling the stream to a temporary file. I take a `Reader` rather than an `InputStream` so the caller decides the charset; the file path still uses the default one. The reader is not closed, and I will document that.

Every `runScript` caller then moves to `createSchema`, usually passing a null `errs`. Where failures matter, as in `LoadMetadata` and `ValidatorDB`, the caller checks the boolean result, probably because `createSchema` reports failure through its return value. A test should run the same script from a file and from a `StringReader`, expect identical statements, and confirm the reader is still usable afterwards.